The WeChat dependency component keeps every provider field under a name with a stray "2" suffix, such as weChatManagerProvider2 and provideContextProvider2. No unsuffixed counterpart exists, so the suffix means nothing and makes the wiring harder to read and search. Neighbouring factories such as the WeChatManager and WeChatService factories use the same suffix on their fields and parameters. I want the component's providers to carry plain names that match the standard Dagger naming pattern. The object graph must behave exactly as before: same providers, same scoping, same construction order.

Right now DaggerWeChatComponent holds eleven private Provider fields, all ending in "2". The builder-driven initialisation fills them in a fixed order. The Glide, context, config, time, bitmap and setup-helper providers come straight from WeChatModule factory create calls. The API factory provider is built from the context and config providers. The message request factory provider is built from the time provider. The network utils and WeChat service providers are wrapped in DoubleCheck.provider, with the service depending on the network provider. Finally the manager provider is assembled from six of them, and weChatManager() reads weChatManagerProvider2.get() before its guard switch.

The problem is only naming. There is no unsuffixed field anywhere in the class for the "2" to tell apart, so the suffix adds noise. It also breaks the usual provideXProvider and xProvider convention, so anyone grepping for weChatManagerProvider, or comparing against the factory classes, has to account for the extra digit. The suffix shows up the same way in WeChatManager_Factory, WeChatModule_ProvideWeChatServiceFactory and WeChatApiFactory_Factory. Cleaning only one file would leave the naming inconsistent across the wiring.

I am doing a straight rename and dropping the suffix everywhere in this class: the field declarations, every assignment in the initialiser, the arguments passed between factories, and the read in weChatManager(). I considered two alternatives. Inlining the locals into one expression would change the visible structure. Collapsing the non-scoped providers would change behaviour. Neither fits a readability fix, and the point is that nothing observable moves. The DoubleCheck wrapping for network utils and the WeChat service stays, and so does the order in which the fields are assigned. That order matters, because the API factory, message request factory, service and manager providers take earlier providers as inputs. The guard fields and the switch in weChatManager() are not part of this.

Edge cases are few because every field is private. Nothing outside the class can reference these names, so the rename cannot break callers. The thing I need to check is shadowing. In the initialiser the new names must not collide with a local or parameter. The only parameter there is builder, so the bare references like provideContextProvider still bind to the fields. In the factory classes, constructor parameters will share names with their fields. That is fine because the assignments use this-qualified targets. The null assertions compare the parameter before it is stored, which keeps them checking the incoming argument.

Alongside this, the WeChatManager factory gets its six fields and constructor parameters renamed. The WeChatService factory gets its network utils field, parameters and the get() read renamed. The API factory gets its context provider renamed. Any remaining suffixed names in those factories, like the config provider in the API factory, probably deserve a look for consistency. They are cosmetic either way. Other files in the WeChat wiring probably follow the same pattern and are worth a look too.

For testing, the key guarantee is that the graph still compiles and builds identically. A test should build the component and confirm weChatManager() returns a non-null WeChatManager. It should also confirm that repeated calls to the service and network utils providers still return the same scoped instance, since DoubleCheck is what gives that. A null provider passed to the factories with assertions enabled should still fail at creation, showing that the renamed parameters are what the assertions actually check.